In the login presenter, the error callbacks for registration, login and image-captcha verification decide whether to show the user a failure message by checking if the error code is 11 or 12. The check uses identity equality rather than value equality. The compiler flags this, and it is not a dependable way to compare numbers. These callbacks should show the message based on the code's value, with no behaviour change for any other code.

Each of the three `onError` handlers logs the message, and the login and captcha handlers also call `mView?.hideProgress()`. All three then call `mView?.showFailed(error.msg)` only when `error.code === 12 || error.code === 11`. In Kotlin `===` is referential identity. If `code` is a plain `Int`, that comparison is probably deprecated and warned about. If it is a nullable or boxed `Int?`, it compares object references, which only matches for small values because of boxing caches. It happens to work for 11 and 12 today, but only by accident. The intent is clearly value comparison, so I switch all three sites to `==`.

`==` on a nullable `Int` returns false for null instead of throwing. A null code therefore still shows no message, as it does now. Codes other than 11 and 12 keep being only logged, as the comment says. I leave the duplicated condition as is and don't pull it into a helper, to keep the change minimal. A test could feed an `ErrorResult` with code 11, 12 and some other value into each callback and check that `showFailed` is called only for the first two.